Tests that need a funded account currently fake Alipay's "paid" notice over HTTP, and each test class does it its own way. Once the server stops crediting orders from such plain notices, these tests can't fund accounts. Every test should fund accounts through one shared, test-only route.

Right now the leaderboard test creates a recharge order with userRecharge (channel 2, dealType 2, 1 元). It then sends a GET to updateTransStatusForAlipay under a /pay/ path, with the trade status and amount in the query string. WatchTest and BroadcastTest each had their own private pay helper that POSTed a form to an /x/ path instead. These are three variants of one trick. The wallet tests now assert that an unsigned notice to updateTransStatusForAlipay credits nothing, so this test would send the gift with no 淇币 and its leaderboard expectations would fail.

I'll replace the hand-made notice with a shared pay(c, yuan) helper. It probably lives in TestBase, since WatchTest and BroadcastTest now call it without a local copy. It should place the order and then mark it paid through the test-side Funds.pay on the server, not over HTTP. The leaderboard test should still show the rich user ranked after a gift of giftId 2.